Claiming a social-link reward or the rate-us reward fails for users whose phone uses a comma as the decimal separator, as in many European locales. Before adding the reward, the app rounds the coin balance to at most four decimals, and that step breaks when the rounded text uses a comma. The reward should be added correctly in every locale. A balance of 12.345678 should still become 13.3457 after a reward of 1, and a whole balance of 12.0 should still become 13. Users in these locales currently miss out on rewards.

Each reward handler in Profile_Fragment (the one before the Instagram block, Instagram, Twitter, Telegram, and rate-us) builds a DecimalFormat with the pattern "#.####". It formats the value from databaseHelper.getCoinBalance(userId) and then reads the text back with Double.parseDouble to get a rounded old_balance. Next it adds SOCIAL_REWARD or RATE_US_REWARD and stores the result with updateCoinBalance. A DecimalFormat built from just a pattern uses the default locale's symbols. Double.parseDouble accepts only a period as the decimal point. In a comma locale, the formatted text for 12.345678 is "12,3457", so parseDouble probably throws NumberFormatException, and the reward is never credited.

The fix is to read the text back with the same formatter, using df.parse(...).doubleValue(). That way formatting and parsing share one set of symbols. I also considered two alternatives. One is to pin the formatter to a fixed locale with period separators. The other is to drop the text round trip and round with arithmetic. Both would work, but each changes more than the bug needs. Parsing with the same df is a one-line change in each of the five places and keeps the documented rounding unchanged. The pattern has no grouping, so the parser sees no thousands separators. df.parse returns a Number, which may be a Long for a whole value like "12", so calling doubleValue() covers both cases.

DecimalFormat.parse declares the checked ParseException. I still need to check that each enclosing block catches it or that the method declares it, and add handling where it does not. Otherwise the fragment will not compile. The parse should not fail in practice, because its input comes from the same formatter. I should also confirm that all five handlers in the file use this pattern, including the first one, whose df declaration sits above the lines I am editing.

A test should set the default locale to one with a comma separator, such as German, and also run under a period locale. It should check three cases: a balance of 12.345678 gives 13.3457 after a reward of 1; 12.0 gives 13; and with the default RATE_US_REWARD of 5, 3.25 gives 8.25.